The setting screen has two problems. First, confirming it sends back the label's text rather than the code typed into the edit box, so the user's entry is lost. Second, once the screen closes, the Bluetooth service keeps pointing at it and, while that reference is set, does not collect AC status frames. Both need fixing.

In init, SettingActivity sets bluetoothService.settingActivity = this, so the service can push an auto-search result through setEditText. Nothing ever clears that field. While the field is set, the service does not collect AC status frames. So once the user leaves this screen, status collection stays suppressed, and the service also keeps a dead activity alive. The confirm handler has a separate bug: it puts textView.getText() into the "setting_code" extra, but the user types into editText, and setEditText fills editText too.

I'll override onDestroy to null the field, but only if it still equals this. A newer SettingActivity may already have registered itself, and clearing its reference would break it. Clearing in onPause or finish would miss some destroy paths or drop the reference too early during a search. I'll also point the extra at editText. A test should check that after the activity is destroyed the service collects AC frames again, and that the result carries the typed code.